ToggleMapsV2 declares its result with short, unclear type names imported from packages like nd and wd. That makes the usecase hard to read and search. It should state its result in plain RxJava terms, the way other domain usecases are being switched, with no change in behavior.

Right now ToggleMapsV2.execute returns a b_2 built with h_2 around a lambda that sets appStorage.enabledMapV2 to the given value, whether true or false. Elsewhere in the domain layer these same names are being spelled out as io.reactivex.Completable and CompletableFromAction. FeedControllerImp already declares Completable as its return type while still wrapping the body in h_2. So this file is probably just one more spot where the unclear aliases hide what the type really is. I'll swap the two imports and write the signature and body with the RxJava names. The lambda stays as it is, so the write still runs lazily, only on subscribe.

I could use Completable.fromAction instead of building the internal operator directly. The sibling files construct CompletableFromAction themselves, though, so I'll match them for consistency. The Usecase base type is probably fine with Completable, but that still needs a look. A test should check two things. Nothing is written before subscription. After subscribing, enabledMapV2 equals the passed value for both true and false.